Our Kotlin function objects, such as the screen callbacks, paywall handlers, compose lambdas and cancellation callbacks, return a project-specific `UnitValue.INSTANCE` when they have nothing to return. That object is not Kotlin's standard `Unit`. Any code that checks for or passes on `Unit` can therefore see a value it does not expect, including continuations resumed with it. Every no-result path should hand back the real Kotlin `Unit` singleton, so these objects behave like ordinary Kotlin lambdas for any caller.

Today `ScreenCallbacks.invoke` dispatches on `mode` and returns `UnitValue.INSTANCE` after most of its handlers. That covers the release path, the boolean invoke for modes 1 and 12, list content, permission results, item selection, the purchase-finished path in mode 8, and the float update task in mode 13. The same pattern appears in the Java lambdas. `SideEffectAction`, `PathDrawer2`, `ShadowLayer` and the others return it. `DragHandler`, `ActionForwarder`, `ComposeBridge` and `LazyListItemContent` cache it in a local `unit`. `PaywallViewModel` passes it into `closer.invoke`, and `CancellationCallback` resumes a continuation with it. Because `UnitValue` is a separate object, an identity or type comparison against Kotlin's `Unit` elsewhere would probably fail.

The fix is to use Kotlin's `Unit` directly. Kotlin code writes `Unit`, and Java code imports `kotlin.Unit` and uses `Unit.INSTANCE`. I am not wrapping or converting at call sites, because the value itself should be correct at its source. Modes 6 and 10 return whatever `disposableEffect` produces, and I leave that path untouched. `ConstantProvider` keeps returning `Boolean.TRUE` for kinds other than 0 and 1.

Every Java file that makes this swap needs the new import. The local `unit` variables change type from `UnitValue` to `Unit`. Once no references remain, I still need to check whether `UnitValue` can be deleted and whether any other file compares against it. Tests should invoke each `ScreenCallbacks` mode that returns early and assert the result is identical to `Unit`. They should also check that `ConstantProvider` yields `Unit` for kinds 0 and 1 and `true` otherwise, and that `CancellationCallback` kind 0 resumes with `Unit`.